The tests for the starting and main screens skip three behaviours users rely on. First, if Bluetooth is off at launch, the app should ask to turn it on. Once the user accepts, it should scan, list the nearby scale and let the user connect. Second, a weight error reported by the device should show a warning. After the user dismisses it and the error clears and comes back, the warning should appear again. Third, opening the main screen with no connected device should close it. These need regression tests so they do not break unnoticed.

The current tests cover the path where Bluetooth is already on. They also cover the main screen's status colours and menu. Nothing checks what happens when the adapter starts disabled. Nothing checks the warning dialog driven by register 4, or how MainActivity behaves when no device is connected. I only want to add tests here. The production code probably handles all three already, so each test should state that behaviour exactly, and if one fails it points me at a real gap.

For the Bluetooth case I advertise a simulated device with AppFlow.device().advertise() and disable the shadow adapter before AppFlow.start(). The first started-for-result intent should be BluetoothAdapter.ACTION_REQUEST_ENABLE. Then I enable the adapter and deliver RESULT_OK through receiveResult on the shadow activity. After AppFlow.idle(100), the rv_device list should contain only "1234", and AppFlow.connect(starting) should return a dialog that is showing. Connecting depends on the GATT receiver, so I note that in a comment. I'm not mocking the scan, because the point is that the result callback actually starts one. The test needs imports for Activity and BluetoothAdapter.

For the weight warning I extend the existing main-screen test rather than writing a new one, since it already has a connected device and a MainActivity. I set register 4 to 0x0011 and idle 1000 ms. The latest dialog's message should equal the first entry of R.array.weight_error. The important edge case comes next. After dismissing, I set the register to 0x0001, which should count as the error clearing. Then I set 0x0011 again and expect a dialog showing once more. That pins down that dismissal does not mute the warning for good. It does not pin down that the warning rearms only after the error goes away.

Finally, I add a test that calls AppFlow.device() without connecting and builds MainActivity directly with Robolectric. After a short idle it should be finishing. This guards against a main screen that stays open with nothing to talk to. I only assert isFinishing() and not where the app navigates next, since that is not what this test is about.